The settings holder in the baseball game uses misleading names. Teams are called sides or labels, the inning count is a label count, per-inning runs are hints, and pitch speed is a ring speed. Rename these to baseball terms so the code and tests read correctly and are easier to maintain.

Avatar holds the selected teams, the number of innings, per-inning run strings, pitch speed and difficulty. The names don't say what the values mean. sideA/sideB are team indices into labels, which are team names. labelCount is the number of innings that GameScreen2 compares roundCount against. hintsA/hintsB hold runs recorded per inning. setColors actually sets teams, and rotateSkin actually clears the run arrays. I'll rename these to teamA/teamB, teamNames, innings, runsA/runsB, pitchSpeed, setTeams, recordInning and clearRuns, and languageNames for the language list. The rename does not change any values or logic.

It is a pure rename, so every reference has to follow: GameScreen2, AtBatTest, InningsTest, this menu test, and probably the menu screen and other callers I still need to check. setTeams has parameters named teamA/teamB that shadow the fields, so its body must assign through Avatar.teamA. No new test is needed. The existing assertions, such as innings being 6 and later 9 after menu selection, and the teams being 0 and 2, should pass unchanged once they use the new names.